When a newly installed app's icon is not a plain bitmap (for example the adaptive default icon on current Android), the install receiver and the app scan fail on it: the receiver breaks and the scan drops the whole package. Apps with adaptive or vector icons should be handled like any other app, and the tests should stop hiding the problem by giving every fake app a bitmap icon.

Right now BootBroadcastReceiver casts loadIcon's result to BitmapDrawable before reading its width and height. AdAppManagerUtil does the same in both scan loops, and its catch then skips the package. The test helpers in AppLockTest and AdScanTest only pass because they install a 4x4 BitmapDrawable with setUnbadgedApplicationIcon, which covers up the real failure. AppManagerUntil already draws any Drawable onto a canvas inside toPng, falling back to 60x60 when there is no intrinsic size. So I would split that drawing step out as a public toBitmap and call it from the receiver and the scan. I prefer this to an instanceof BitmapDrawable branch, which would still need a fallback for every other icon type.

In the tests, install should register the package with no icon of its own, so the default adaptive icon goes through the receiver. The unused Bitmap and BitmapDrawable imports go with it. I also want the long-joke XML case to put whitespace before the closing joke tag, probably so a stray whitespace node inside a joke is covered. The existing expectation of two stored jokes stays.